The event booking summary screen crashes when the first venue entry in the ticket list has no fixtures, either because the list is missing or empty. The summary should still build in that case and show a placeholder where the time would appear.

While building each ticket entry in EventBookingSummaryFragment, the code reads the time by calling getFixtures().get(0) on the first element of ticketList and casting the result to TimeSlot. Nothing checks the fixtures first. If getFixtures() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the summary never renders, probably for events whose venues carry no time slots.

I'll guard the read with an inline conditional that checks for null and for a size above zero. When either fails, the time falls back to the string "NP". This keeps the fix local and leaves the rest of the loop untouched, including the venueLocation line and the getVenueSchedule iteration.

The guard does not cover every failure. ticketList itself could still be empty, and that would fail on ticketList.get(0) earlier on. The TimeSlot cast is also unchanged. Both may deserve a look.

Tests should cover three cases: null fixtures, an empty fixtures list, and a normal fixture list. The first two should produce "NP", and the third should still return the real time.